The import blocks in the serialization data classes are in no consistent order. Kotlin runtime imports sit at the bottom, mixed in with the project's own helper imports, and those helpers appear in arbitrary order. Every file should follow one predictable grouping and alphabetical ordering, which makes diffs cleaner and the files easier to scan.

In this guide window payload class, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics trail after the unnamed.* imports. The unnamed group itself is listed as StructureDecoder, StructureEncoder, ListSerializerFactory, SerializedClass, which is not sorted. Sibling data classes in the same package have the same drift, with the helpers in varying orders. The cause is probably accumulated edits with no enforced ordering. I'll use one layout everywhere. The java and kotlin imports come first, including EmptyList and Intrinsics next to the existing kotlin.Lazy group, followed by a blank line. Then the kotlinx.serialization block, and then the unnamed.* helpers sorted alphabetically.

This is purely cosmetic. No import is added or dropped, so the behavior stays the same. The one edge case is making sure every moved import is still used and nothing goes missing. The build compiling is the only real check. A formatter or lint rule could pin the order down later.